In ImageFilesActivity, the private helper that onPause calls is named pauseFragmentPlayback, but it only ends the images fragment's action mode and pauses no playback. The misleading name makes onPause hard to follow. The helper should carry a name that says what it does.

Right now onPause calls pauseFragmentPlayback. That helper finds the ImageFilesFragment in the container R.id.fragment_images and, if the fragment exists, calls finishActionMode on it. It does nothing with playback. The comment above it already says it ends the fragment's action mode. Its name probably comes from the playbackController.unregisterReceivers call right after it in onPause, and it suggests the helper stops media. Anyone reading onPause gets the wrong idea about the order of events the comment there describes: action mode ends first, then the receivers are dropped.

I'll rename it to endFragmentActionMode, to match the existing comment and the finishActionMode call. I'm leaving the body alone, including the null check for a missing fragment. The method is private, so the only caller I need to update is in onPause, though I'll still search the file for other uses. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing build and checks passing.